MultiTaskRunnable still calls helpers with unclear names for its null check and for building the immutable list of locale language tags. Other files have moved to the standard Guava equivalents. This one should match so its intent is readable and behaviour stays the same.

Right now the account branch in MultiTaskRunnable calls b49.g(id) on a value already known to be non-null. The locale branch fills a tags array, grown as needed, and passes the first count entries to n08.o(count, tags) to get languageTags, which it caches in pb9.j. The related files already swap these same helpers for Preconditions.checkNotNull and ImmutableList.copyOf(Arrays.copyOf(values, count)). I do the same here so the file is consistent and clear. I keep the explicit copy to count rather than copying the whole array, because the trailing slots past count may be null or stale, and ImmutableList rejects nulls.

I add the ImmutableList import. Arrays is probably already imported for the growth code, but I need to check that. I also need to confirm that pb9.j's declared type accepts an ImmutableList. A test should check that languageTags holds exactly the first count tags in order, including when count is zero, and that an account id still flows through unchanged.